Three problems need fixing. The camera description text prints each camera's password in plain text; it should show only whether a password is set. The last-resort city lookup by raw offset almost never matches, so zones like +5:45 fall back to the default city when a zone within half an hour should be chosen. Thread names from the thread factory can repeat when threads are created at the same time.

The description builder appends `camera.password` as-is next to the uid and user. I'll print nothing when the password is null or empty and "***" otherwise, so the text still shows whether one is set. The city lookup's last pass compares `getRawOffset()` values, which are in milliseconds, against a tolerance of 30. Its comment talks about 30 ms, which means only exact offsets match, and earlier passes probably cover those already. The intent is 30 minutes, so the bound becomes 30 * 60 * 1000, inclusive. Then +5:30 and +5:45, which are 900,000 apart, match. The comment has to be corrected too. The loop still takes the first zone within range in list order, not the closest one, and I'm leaving that order as it is.

In the thread factory, `this.count++` inside `newThread` is not atomic, so two concurrent calls can get the same number. Marking the method synchronized is the smallest fix. An AtomicInteger would also work, but the lock is cheap and keeps the String.format call as it is. Tests should check these things. The description shows "password=" with nothing after it for a null or empty password, and "***" for a real one. A +5:45 zone resolves to a +5:30 city, and an offset just over 30 minutes does not match. Parallel `newThread` calls yield distinct names.